The audio device code tells the earpiece, the speakerphone and a Bluetooth headset apart with bare numbers 0, 1 and 2. Both where the device is decided and where the RTP receiver sets track volume and boosts speaker audio, it is hard to see which number means which device. This makes gain mistakes easy when the code is edited. The device should be named wherever it is chosen or checked, and playback must behave exactly as before.

Today UCClientAudioManager.getAudioDevice returns 0 by default, 2 when isBluetoothHeadsetOn is true, and otherwise 1 when the speakerphone is on. UCClientRtpStreamReceiver switches on that value: cases 0 and 2 apply DEFAULT_EARPHONE_GAIN and case 1 applies DEFAULT_SPEAKER_GAIN. The decode loop also calls adjustVolume only when audioDeviceMode == 1. Nothing here is broken. The problem is that the meaning lives only in the reader's head. getAudioDevice's doc comment already talks about SPEAKER and EARPHONE constants, but the code ignores them.

I'll use the manager's named constants UCCLIENT_AUDIO_EARPHONE, UCCLIENT_AUDIO_SPEAKER and UCCLIENT_AUDIO_BT_HEADSET on both sides, in the returns and in the receiver's case labels and comparison. I'm not adding a separate enum, because the switch and the public int return type would both have to change. Keeping ints keeps callers compatible. Two things need checking. The constants must be static final compile-time ints, or they can't be used as case labels. Their values must be 0, 1 and 2 respectively, so that any other code that still compares against literals keeps working. Any other place that compares the device mode to bare numbers probably needs the same treatment, and that still needs a look. A test should pin down that getAudioDevice returns the speaker constant only when no Bluetooth headset is on. It should also check that earpiece and headset get earphone gain while only the speaker path gets speaker gain and adjustVolume.